Tapping "Invoice <number>" on an order's details screen starts a download, but the address it asks for is the order's invoice.html. Customers get an HTML page instead of a PDF document they can keep and open offline. The invoice download should fetch the PDF version of the invoice, still using the user's access token. What arrives should really be a PDF for that order: the type declared on the download request should match the type the server sends, and the content should be that order's invoice.

Today the invoice tap queues a DownloadManager request for the backend's v1/orders/{id}/invoice.html with the access token as a query parameter. The test in AccountOrdersTest only compares that URI string. So the app could declare any MIME type on the request, and the test would still pass even if the server answered with something else. The real need is a PDF, so the app code that builds the invoice request probably has to change its path to invoice.pdf. It probably also has to set a matching MIME type on the request, and the fake backend has to serve a PDF at that address. That code still needs a look.

Checking the string alone is the weak spot. I'll keep the exact URI assertion, now ending in invoice.pdf?access_token=..., and then actually open that URL against the test backend. The request's getMimeType() must equal the connection's getContentType(). That catches the request claiming a PDF while the server sends HTML, or the reverse. It also fails if the request sets no MIME type at all, because null won't equal the server's type. For the content, I'll read the body as ISO-8859-1 so raw PDF bytes decode without loss. Then I'll check that it contains the literal "(Invoice <number>)", which is how the title appears as a PDF string. That ties the file to this specific order and is more than a generic PDF header check.

The test method now has to declare throws Exception because of the network I/O. It also needs the assertTrue, URL, URLConnection and StandardCharsets imports.